Several URL getters in Setting have names that are missing their first letter, such as getookParkUrl, getentalApplicationUrl and getodifyPhotoUrl. They read as typos and are hard to find by search. I want them renamed to their proper spellings, with every caller in the app and the tests updated so that everything still compiles and behaves the same.

Setting exposes one static getter per endpoint, each returning URL_API_HOST_HTTP plus the endpoint name. Most of them are spelled properly, like getAddCarNumUrl and getCurrentParkFinalMoneyUrl. A handful have lost a leading letter: getookParkUrl for "bookPark", getodifyTelUrl, getentalApplicationUrl, getodifyPhotoUrl, getpplicationForCashUrl, getindMyPriceUrl and getindCodeUrl. Only the names are wrong. The returned strings are correct, so this is purely a rename. Each getter becomes "get" plus the capitalised endpoint name plus "Url", which matches the naming pattern most of the class already follows.

I am not keeping deprecated aliases under the old names. They are all internal static methods, and the compiler will catch any caller I miss. In this file, the MyCarNumActivityTest booking setup calls getookParkUrl and has to switch to getBookParkUrl. The same switch is needed in MainTabActivity's booking request and in the other screen tests and ServerUser helpers. Callers of the other renamed getters need a look as well. No new test is needed. The existing tests already hit the bookPark, rentalApplication and modifyPhoto endpoints, so if they compile and pass, that confirms those URLs are unchanged.